The main calendar fragment keeps a listener on the shared Realm after its view is destroyed, so each new view adds another one. Old listeners keep reloading events into a dead fragment. Each view should react to Realm changes only while it exists.

Right now `icalendaros12_MainFragment` registers an anonymous `RealmChangeListener<Realm>` on `realm` while it sets up its views. Whenever `lichNgay` is non-null, that listener calls `onDateSelected(lichNgay)`. It is never unregistered. The Realm comes from a controller and is probably shared and outlives the fragment's view. So every time the view is recreated, a new listener stacks up. Each stale one keeps a reference to the old fragment and its views and reruns the reload on every write. Because the listener is anonymous there is no handle to remove it later.

I'll keep the listener in a field, `realmChangeListener`, and remove it in `onDestroyView`, which pairs with the place it is added. That matches how the calendar and search fragments now clean up theirs. The null check on `lichNgay` stays as it is. A test should recreate the view and delete an event, then check that only the live view reloads and nothing touches a destroyed one.